Several event and cancellation paths in the speech-rate converter misbehave. If no prepared or seek-complete listener is registered, those events are dropped, so a caller that polls the converter's state never learns that preparation or a seek has finished. Error callbacks can report a later error code in place of the one that caused the event. Cancelling the device-description test decode can stall behind the decode itself instead of stopping it promptly. Each event should be reflected correctly, and cancellation should take effect right away.

In the event loop, eventType 0 and 1 start a listener thread only when onPreparedListener or onSeekCompleteListener is set. Otherwise nothing happens, even though the converter has state flags, preared and seeked, that a caller without listeners probably relies on. The fix is an else branch that sets the matching flag. For eventType 2, the spawned thread calls speechRateCodec.getError() only once it acquires the class lock. The existing comment admits that a later error can then replace an earlier one. I will read the error code when the event is popped, hold it in a final local, and pass that to onError. The comment needs updating to match.

cancelGetDeviceDescription currently synchronizes on SpeechRateAudioConverter.class. If the test decode holds that lock while it runs, which is probably the case, cancel cannot get in until the decode is done, and then it has nothing left to cancel. I will drop the lock and make sRunning and sSpeechRateCodec volatile so that cancel sees current values from another thread. I will read the codec into a local once so it cannot turn null between the check and the call. Cancel will no longer set sSpeechRateCodec to null. Clearing it becomes the decode path's job, and I still need to confirm that it actually does so.

Tests should check three things. Without listeners, a prepared or seek event sets the flag. Two errors in a row are each reported with their own code. Calling cancel during an active test decode returns without waiting for the decode to finish.